The row comparator in PivotTable carries several leftover local variables. Some are aliases of the two rows being compared, and others are declared but never used in the portion I'm cleaning up. This makes the sort logic harder to read. I want the comparator simplified with no change in how rows are ordered.

The comparison routine copies its arguments `a` and `b` into `row1` and `row2` and reads each cell through those aliases. It also declares `number1`, `number2`, `col1` and `col2`, initialised to -1 and null. In the loop I'm editing, the aliases only repeat the parameters, and I see no use of the four others. I still need to search the rest of the method to confirm nothing further down reads or assigns them, because removing them would break compilation if it did. The intended cleanup is to drop all six and read `cellValues` directly from `a` and `b`.

Behaviour should stay identical. The loop still runs over `sortKeys.size()` and still prefers `displayText` over `rawValue`. A row with fewer cells than sort keys still throws as before. An existing sort test, or a quick one with mixed display and raw values, should show the same ordering before and after.